The sizing code no longer lines up with the shared layout and evaluation types it builds on. Those types now expose the locale through a getter function, name display-item constructor parameters differently (tap targets, list layout style, scroll background, text colour and text baselines), let item name maps carry null values, and set a pooled context's namespace as a property. The sizing step has to be brought in line so the module builds again and sizing keeps producing the same items, measurements and name maps as it does now.

Right now SizeCalculator reads the locale as a property on the static locale context to build its number formatter. It keeps item name maps typed as Map<String, Any> in SizingResult, in the previousItemNames list and in the displayItem signature. It builds DisplayItem values with named arguments such as tapTargetNames, listLayoutStyleType, scrollBackgroundColor, color, ascender and descender. It also swaps namespaces on pooled evaluation contexts through setNamespace. Each of these now clashes with the types around it, so the class has to follow them.

The locale is the simplest case. LiveFunctionEnvironment and DateFormatters now call getLocale() on the locale context, so the formatter setup makes the same call. The formatter keeps maximumFractionDigits at 0 and grouping on. For the name maps, PlacementCalculator already works with Map<String, Any?> for its previous-item list and context. A SizingResult that promises non-null values fits poorly with that and with lookups that can return null. So I widen the value type to Any? in SizingResult, in previousItemNames and in the displayItem parameter. This widens the type and does not touch the map contents. Anyone reading these maps still has to cope with null values, which they probably already do on the placement side.

The display-item parameters are a straight rename at every call site. That covers the two synthetic styling containers, with fields null or empty apart from listLayoutStyle, which is passed through, and the second container's width, which is evaluated from node.width, and the real styling node that forwards padding, shadow, sticky and scroll settings. It also covers the image, rectangle and text builders. The tap target lists come from node.collectTargets() evaluated in the current context, dropping nulls, and the property name tapTargets agrees with the override on the video item. I am not moving any values around, only their labels. In particular the text item still gets -ascent for the first-baseline slot and height minus descent for the last-baseline slot, the same numbers ascender and descender held. The colour still comes from textStyle.color, now as foregroundColor.

inContextWithNamespace reuses a pooled MutableNamespaceContext, sets the caller's namespace, runs the body, then resets it to EmptyNamespace before putting it back in the pool. With namespace now an assignable property, I assign it directly in both places and keep the order the same. Reset must still run before the context goes back into evaluationContexts, or a later caller could see a stale namespace. A throw from the body still skips the reset and the return to the pool, which I am not changing here. In the factory near the end, the argument given screenLayouter.backgroundColor now goes in under the parameter name variants. That name is unclear for a background colour, and I need to check that the receiving constructor really expects the colour there.

I am not bringing in adapters or keeping the old names as aliases. This class is a consumer of these types, so renaming at the call sites keeps it honest and avoids two spellings of one field. The other changes in the same wave are out of scope for this class. They include the ParameterConversionFailure index type, isEmptyFunc and isNilFunc no longer being called, pickStickiesFirst as an extension, and modifySelfNamespace. I should still check that nothing in SizeCalculator touches them.

Tests should fix the behaviour in place. Sizing a text node should give the same width, height, first and last baseline as before. Styling, rectangle and image items should carry the evaluated tap targets. A SizingResult should accept name maps holding null values. Formatted numbers should follow the current locale with no fraction digits and with grouping. After a sizing pass, every pooled context should hold EmptyNamespace.